NearYouScreenKt and several other Hilt-backed Compose screens declare the result of createHiltViewModelFactory as the app-specific camera3.ComponentViewModelFactory. This ties unrelated screens to the camera3 package. The factory should be held under the standard androidx ViewModelProvider.Factory type, so these screens no longer depend on camera3.

In NearYouScreenKt the Hilt view-model setup opens replaceable group -83599083. It then calls HiltViewModelKt.createHiltViewModelFactory(viewModelStoreOwner, composerImpl, 0) and stores the result in a local typed as ComponentViewModelFactory. That single declaration is the only reason the file imports camera3.ComponentViewModelFactory. A feature screen has no need to know about a camera-module type. If camera3 is moved or its factory is reshaped, this screen breaks for no good reason.

The fix is to type the local as androidx.lifecycle.ViewModelProvider.Factory and drop the camera3 import. I use the fully qualified name rather than adding an import, to match how the Hilt call itself is written here. The replaceable groups, the CreationExtras choice between the owner's defaults and Empty, and createViewModel all stay as they are. This only holds if createHiltViewModelFactory's return type is assignable to ViewModelProvider.Factory, and that still needs a check. The same edit is needed in every other screen that uses this pattern, including TurboPowerScreenKt, PhoneVerificationScreenKt and MediaPickerComposables. A compile check plus an existing test that resolves the view model is enough to confirm nothing changed at runtime.